The anime details binding exposes the favourite button under three names: favoriteButton, favoriteIcon and favoriteImage. All three point to the same ImageView. Callers use the aliases interchangeably, which makes it hard to tell that they are one view. The binding should expose only one alias for the favourite icon, so that callers all refer to it the same way.

At present ActivityAnimeDetailsBinding looks up R.id.favorite_button once. It then assigns that same view to favoriteIcon and again to favoriteImage, and its own doc comment says favoriteIcon and favoriteImage are the same view. AnimeFavoriteClickListener swaps the drawable between add_from_queue and ic_in_favorite through favoriteImage. So the extra field is only a synonym, and it invites confusion about which view is being updated. I am dropping favoriteImage and keeping favoriteIcon, because the name says what the view shows. I am not merging everything into favoriteButton; other callers probably rely on favoriteIcon.

Every reader of favoriteImage has to switch over to favoriteIcon. That covers the four setImageResource calls in the click listener, in both the online and the offline branch. It also means searching the rest of the project for any remaining references, since removing the field will break compilation wherever one is left. While editing the listener, I also need the DAO access to read favoritesDao instead of favoriteDao, to match the repository field. The doc comment on favoriteButton still mentions favoriteImage, so it needs a look too. A test should check that toggling the favourite updates the drawable on the favorite_button view.